The photo preview screen's code is hard to read because its parameters and locals carry meaningless names: obj, f and f2, i and i2, adapter2, a2. A reader cannot tell a tap coordinate from a page position, or a list index from an audit status, without tracing every use. I want these names replaced with ones that say what the value is, such as the tap's x and y, the page position, and the pager's primary view. Behaviour must stay exactly the same. This is part of a wider readability pass over neighbouring fragments.

The preview activity works, but its naming hides what it does. setData takes an Object called obj and casts it to a List. onViewTap receives the tapped view plus two floats named f and f2, which are the tap coordinates. The save handler fetches the pager's adapter into adapter2, and when that is a CelebrityPhotoPagerAdapter it takes getPrimaryView into a2. It then checks a2 for a bitmap and imageReady before calling saveImage. showPhotoAt takes an int i that becomes currentIndex. The anonymous OnPageChangeListener shadows that i with its own i, i2 and f, and updateDeleteVisibility reads an auditStatus into a variable named i2. The count label code copies currentIndex into yet another i. When the same letter means a list index in one place and a page position in the next, the code is easy to misread.

The cause is purely naming, so the fix is renaming and nothing else. I want to rename in place rather than restructure, for example by pulling the listener into a named class or folding the index-zero branch of the label into a single append. Those changes would be tempting, but they would turn a rename into a behaviour review. The special case there appends 1 for index 0 and index + 1 otherwise, and both give the same digit, so I leave it alone. Keeping every statement identical means this can be checked by reading it.

For names, I use data in setData and x and y in onViewTap. In the save path I use pagerAdapter and primaryView, which also avoids colliding with the activity's own adapter field. showPhotoAt takes index, and updateDeleteVisibility takes position with a local auditStatus. The listener callbacks get state, position, positionOffset and positionOffsetPixels to match what ViewPager delivers. Inside onPageSelected, position no longer shadows the outer index, so currentIndex, the "n/size" label and updateDeleteVisibility all read the page position plainly. The doc comment on updateDeleteVisibility says "i must be a valid index into photos"; it has to say position now, or it will point at a name that no longer exists.

There are details I must not disturb. The PatchProxy objArr arrays box the same values in the same order, and only the variable names inside them change. The dispatch ids stay as they are. The captured final size in the listener is untouched. The API-23 check on primaryView keeps its null, bitmap and imageReady conditions in the same order. saveImage still runs only when the view id is R.id.mg.

Nothing outside this file depends on parameter names, since Java binds overrides and calls by signature. So setData, onViewTap and the listener methods keep working unchanged. The sibling files in this pass do the same kind of renaming, for example feedStatus, count, keyword and type, and this file follows that style. Nothing else in the project needs to change because of it.

Since this is behaviour-preserving, the useful tests are ones that already matter and should pass before and after. Selecting page n should set currentIndex to n and show "(n+1)/size". An auditStatus of 0 should show the delete button, 1 should hide it, and any other value should leave it as it was. Saving on API 23 or later with an unready primary view should show the toast and leave the button enabled. Finally, the label for index 0 of 4 photos should read "1/4".